The camera settings fragments reach camera navigation through different interfaces: CardSettingFragment uses one from shared.home.app.ipc, and VideoSettingCameraFragment uses one from app.main.modules.camera. Both should depend on a single shared camera navigation contract, so that navigation is provided and used the same way across settings screens.

CardSettingFragment declares `lateinit var cameraNavigation: IpcCameraNavigation`, imported from shared.home.app.ipc. Its sibling VideoSettingCameraFragment imports an `IpcCameraNavigation` from app.main.modules.camera instead, so the two screens are typed against different navigation interfaces. I want both pointed at `CameraNavigation` in app.ui.navigation. In each fragment that means swapping the import and the field type. Nothing else in CardSettingFragment has to change. I am not renaming the field or adding an adapter around the old type, because either would keep the split alive.

The field is still lateinit, so reading it before it is assigned throws UninitializedPropertyAccessException. The video fragment gets it through @Inject. Whatever provides it there, probably a DI module, has to bind the new type. Every caller that uses the old interface's members needs a look for methods that may not exist on `CameraNavigation`. A test should check that both fragments get a working `CameraNavigation` and still navigate as before.